The icon-and-label binding exposes its views as iconView and labelView. These names do not match the view IDs in the layout it binds. The image is really a mic button and the label's ID is textView. Callers and the generated subclass should reach these views under names that match their layout IDs, so the binding code stays consistent with the XML.

AbstractIconLabelBinding currently holds two final fields, iconView for the ImageView and labelView for the TextView. The constructor assigns them from its imageView and labelView parameters after calling super with DEFAULT_FLAG. The layout IDs behind these views are probably the mic button and textView, which is what the subclass's viewsWithIds map registers as R.id.textView in slot 2. So the field names have drifted from the IDs. The fix is a rename, not a change in behaviour: the fields become micButton and textView, and the constructor's label parameter and its javadoc become textView. I keep the imageView parameter name as is, since only the field needs to match.

Everything that touches the old fields has to move with them. In IconLabelBinding2 that means the setTag(null) call and the addStatusBarMargin call. Other code that reads iconView or labelView still needs a look. A compile is the main check. Beyond that, a test should confirm that micButton and textView are still wired to result[1] and result[2].